The local variables that style the next and previous navigation buttons in the book-contents activity have opaque names, _am and _avm. Nothing in those names tells a reader which button each one styles, so the corner-rounding setup is hard to follow and easy to mix up. I want each variable's name to say which button it belongs to. Behaviour must stay exactly the same: same corners, same radii and same colours on both buttons.

Two Radius helpers are set up next to each other. One is initialized on _btn_next and gets a bottom-right and top-right radius of 20. The other is initialized on _btn_prev and gets bottom-left and top-left radii of 20. Both then get the same LightGray background, the same Gray text, and the same pressed colours, and both call Start. They are named _am and _avm, and nothing links either name to its button. What each means is unclear. The comment below already explains that the rounded corners face outward, and the variable names should match that intent.

I'll rename them to _nextradius and _prevradius so each names the button it styles. This is a pure rename. The Initialize targets, the radius setters and values, the colour calls and the Start calls all stay the same. I'm not pulling the two near-identical blocks into a shared helper. That would change the structure more than a readability fix needs, and the two blocks really do differ in which corners they round. Keeping them as separate blocks keeps the left/right split obvious.

Both variables are locals in this method, so nothing outside it should reference them. I'll still search the project for _am and _avm to make sure no other code uses those names before relying on that. The new names must not clash with any other local in the same method. There's no behaviour to test beyond a check that the activity still compiles and lays out as before. The previous button should keep rounded left corners and the next button rounded right corners, both in the same grey colours.